In the weather developer screen, the action button opens the JSON input dialog, but the submitted text goes to the wrong handler and never becomes today's weather. Pasted JSON should be stored as today's weather so developers can inject test data and check the UI.

Right now WeatherDeveloperActionListener.onClick calls activity.showJsonInputDialog with a ControlsHandler built from the activity and the argument 5. That pairing does not route the dialog's text to the path that saves it as today's weather, so the debug button cannot feed test data into the weather UI. The handlers appear to dispatch on an integer selector, and 5 on ControlsHandler is probably the wrong action here. I am replacing it with an ActionAdapter built from the activity and selector 2, which stores the submitted text as today's weather. I am also updating the class comment so it states where the text goes.

Before switching, I still need to confirm that ActionAdapter accepts the activity, takes an int selector, and fits the callback type that showJsonInputDialog expects. I also need to check whether its case 2 writes today's weather. ControlsHandler may have other callers, so it stays as it is. A test should click the button, submit valid JSON, and assert that today's stored weather holds that data. It should also check what happens with empty or invalid input.